The selection flag on FilterStatusItem is named `bool`. The name only gives its type, so wherever it is read it says nothing about meaning. Calls like `configStatus[1].bool = true` in the ticket fragments and the filter adapter don't read as "this status is selected". The flag should be renamed so its purpose is obvious at every use. Behaviour stays the same.

FilterStatusItem is a data class. Every constructor parameter has a default, and the mutable one, `bool`, records whether a status row is ticked. Config uses it in configStatusIsEmpty, the clearing loop, the id collector, configStatusCheck and the counter. Each list fragment (Unsolved, Danger, InProcess, Ticketsidle, Pending, Mytickets) writes it by index to preset the filter. FilterFragment reads it in printStatus, and FilterDetailStatusAdapter binds it to the checkbox and sets it in update_checkedValue and update_checkedClear.

I'm renaming it to `checked`, which matches `isChecked` on the checkbox and the adapter's update_checked* naming. Keeping the field and adding an alias property would leave two names for one state, so I'll do a straight rename across all uses instead. I'll also rename configStatusCheck's parameter to `checked` and fix the KDoc and comments that mention `bool`.

The rename changes the data class's named constructor argument but not its generated component3, which stays positional. Any code that builds items with `bool = ...` therefore still needs a look, and the compiler will flag any it finds. Behaviour doesn't change: same indices, same values, same loop without a break. A test should check that configStatusCheck updates every item with a matching id, leaves items unchanged for an unknown id, and that the empty check and count follow `checked`.